The byte-decoding routine and the string-to-hex helper contain casts the compiler already performs on its own, so static-analysis tools flag them as redundant. Clear these warnings without changing what either routine produces, so the file reads cleanly alongside the related cleanups elsewhere in the utils code.

In the decoding loop, each byte parsed from the hex pair whose index is below `helper.length` has `helper[i]` subtracted with an explicit `(byte)` cast before `decryptByte` runs. A compound `-=` on a byte already narrows its result back to byte. Truncating `helper[i]` first or letting the compound assignment truncate the difference gives the same low eight bits either way, which matches the comment that all arithmetic wraps modulo 256. So I drop that cast. In the hex helper, `(int) str.charAt(i)` is redundant because a char widens to int implicitly when passed to `Integer.toHexString`. The printed value is identical.

This is purely warning cleanup. I am not redesigning the arithmetic, and nothing else in the class needs to change. A test should pin down that decoding a fixed encrypted string gives the same bytes as before, including a case where `helper` values make the subtraction wrap. A second test should check that the hex helper's output for a fixed string is unchanged.